The start-test-trainings screen in the services section no longer compiles against the current parameter and request models. The argument names it uses when opening a trainer's info screen and when building filtered personal-training requests have been renamed. The screen's calls need to match the current names so it builds again, with navigation and filtering behaving as they do now.

Right now ServicesStartTestTrainingsViewModel builds TrainerInfoParams with a presetBranchId argument, filled from params.categoryId or an empty string. It also builds FilteredPersonalTrainingRequest with selectedFilters in three places: the paired data and filter loads, and the later reload. These named arguments probably no longer match the constructors. A sibling personal-trainings view model is being moved from mainCategoryId to serviceId on TrainerInfoParams, next to the categoryId it already passes, which points to the same rename. So the fix is to use categoryId for the trainer-info call and filterGroups for the filter request. The values passed stay exactly as they are: the `?: ""` fallback, model.serviceId as trainerId, the `?: return` on listItemId, and the `?: emptyList()` on the selected filters.

I am not redesigning anything. I'm not merging the three identical request builders or rethinking which id goes where, since that would change behaviour inside what is really a rename. Other call sites of these classes across the project probably need the same update, and I still need to check them. A compile check is the main guard. A test could also confirm that the trainer-info navigation still carries the category id and that the requests carry the chosen filters.